The age-check dialog fragment is hard to read because several locals have cryptic or misleading names. The running list-height total is called `_h`, and both dialogs built there are called `kdf`, whether they ask for confirmation or report a server error. There is also a `Bundle` that is created and never used, and a temporary that exists only to be returned. The companion web-view helper keeps its close button in a field named `imageButton`, although it is a plain text button. The names should say what each thing is, and the dead code should go. Behaviour must not change.

`onCreateDialog` sizes the list view by summing its top and bottom padding with each row's measured height. That total lives in `_h`. The method then adds the divider height times the row count minus one and writes the result into the layout params. The item click handler builds a `SyronorDialogFragment` named `kdf` that asks for confirmation, passing the fragment as listener and dialog code 4. The error path near the bottom also builds a dialog named `kdf`, this time with code 5, the server error string, and the activity as listener. The shared name hides the fact that these are two different dialogs with different purposes.

I'll rename `_h` to `listHeight`, the confirmation dialog to `confirmDialog`, and the error dialog to `errorDialog`. Each is a local whose uses all sit in the same block, so a careful rename cannot change which value is read. The height arithmetic stays the same, and so does the divider term. The `showDialog` call and `ft.add` must be updated to the new names.

In the factory method, `Bundle args = new Bundle()` is never read or attached. The result's fields are assigned directly, so deleting it changes nothing. I could instead route those values through `setArguments`, which would help the fragment survive recreation. But that is a behavioural change and needs its own review, so I'm not doing it here. Likewise, `AlertDialog d = builder.create(); return d;` collapses to `return builder.create();`, which returns the same dialog.

The related helper holds a `Button` field named `imageButton`. It is created only in the full-screen case, given the `kb_close` text, wired to `removeWebview`, and hidden during teardown. Calling it `closeButton` matches what it does. Every reference is inside that class: the field declaration, the null check and `setVisibility(View.GONE)` in teardown, and the construction block. All of these are renamed together. I still need to check that nothing outside the class reaches the field through reflection or a subclass. It is private, so that is unlikely.

This is a rename-only change, so the main check is that the code compiles and nothing behaves differently. A test worth having would pin the list-height calculation, using the figures from the existing comment: padding 20, three rows of 100 and a divider of 2 should give 324. It should also confirm that a row click still shows a dialog built with code 4, and that the error path still shows one with code 5 and commits with state loss allowed. For the web-view helper, teardown should still hide the close button when one was created and tolerate it being null when it was not.